The payment summary screen uses throwaway local names that make the code harder to read than it should be. The dialog built in `showMsg` is called `dialog2`, even though it is the only dialog in that function. Each network-error handler keeps its user-facing text in a variable called `s`. Sibling screens have the same habit. I'd like these locals to have plain, descriptive names so a reader can tell at a glance what they hold. Nothing the user sees should change: the same dialog, the same toast texts, and the same cases where no toast appears.

In `PaymentSummary`, `showMsg(msg, title)` builds a `Dialog` held in a local called `dialog2`. It requests no title (twice, once before and once after reading the window), gives the window a transparent background, and makes the dialog non-cancelable. It then inflates `dialog_403`, sets `title` on `lbladdsrvc` and loads `msg` as HTML into the `WebView`. The `btUpdateApp` button starts `HomeActivity` with the action "getsrvcBids" and the extra "fromService", then dismisses the dialog if it is still showing. The "2" suffix tells the reader nothing, because no other dialog exists in that scope. It reads like an instruction to go look for `dialog1`. The sibling `PaymentSummary1` has the same shape with `dialog1`, so I will rename both to plain `dialog` to keep them consistent.

The error callbacks `acceptBidError`, `createOrderError`, `onFailureRemoveCode`, `onSuccessFailurePaymentPromo`, and the similar handler just above `onFailureRemoveCode` each declare `var s = ""`. They assign one of three fixed strings depending on whether the throwable is an `UnknownHostException`, `SocketTimeoutException` or `ConnectException`, and otherwise return early. Only when a string was assigned do they show `Toast.makeText(this, "" + s, ...)`. The variable is the message shown to the user, so `message` is the honest name. `NewSummary2.removePackageError` in Java follows the same pattern and gets the same rename, although its fallback branch uses `t.getMessage()` rather than returning.

The obvious alternative is to fold the five copies into one helper that maps a throwable to a message. The repetition practically invites it. I am deliberately not doing that here. The handlers are not identical: `acceptBidError` hides `rytLayoutLoading`, while the others clear `FLAG_NOT_TOUCHABLE` on the window before the shared logic. A helper would also have to keep the early-return behaviour for unrecognised throwables, so those errors still produce no toast. That is a behavioural seam worth its own change and review. A pure rename lets the reviewer confirm in seconds that nothing moved. I am also leaving the duplicated `requestWindowFeature` call, the redundant `"" +` concatenation and the `"$msg"` template alone for the same reason.

The edge cases to preserve are the ones a rename could accidentally break. First, the click listener must still capture the same dialog instance, which it does, since the lambda closes over the renamed local. Second, `window` inside `showMsg` is a local that shadows the activity's `window` property. In the error handlers, `window.clearFlags` refers to the activity window, and renaming `s` does not touch that. Third, `message` must not collide with any existing member. I should check whether the activity or its interfaces expose a property named `message`. If they do, the local simply shadows it within these handlers, which is harmless but worth a glance.

Beyond this file, `PaymentSummary1` and `NewSummary2` change in step. Other screens probably repeat the same `s` pattern and are worth a search, so the naming ends up uniform across the payment and summary flows.

No new behaviour needs testing, but any UI test around these screens should still pin down a few things. The dialog shows the given title and HTML body, cannot be cancelled, and its button navigates to `HomeActivity` with action "getsrvcBids" and dismisses. Each of the three network exception types yields its exact toast text, and any other throwable in the Kotlin handlers yields no toast at all.